Speech engines on the lecture screen, and on the other speaking screens, are never released. They stay alive after the screen goes away. On the lecture screen, the first engine is also dropped without being released when a second one replaces it. Each screen should release every engine it creates once it is finished with it, so the app stops leaking text-to-speech connections.

In LectureActivity's setup, `tts` is assigned one TextToSpeech earlier on. Later it is overwritten by a new engine whose init callback is TtsInitListener2. Nothing shuts down the first instance, so its binding to the TTS service leaks. onPause only calls `tts.stop()` when the field is set. It never calls `shutdown()`, and no onDestroy override exists, so the surviving engine is never released either. The fix is to call `tts.shutdown()` right before the reassignment and to add an onDestroy that null-checks `tts`, then stops it, shuts it down and calls super. I'm not shutting down in onPause because the screen can resume and would then need to rebuild the engine. The other speaking activities need the same onDestroy. In two of them the field is named `speech`.

A test should drive pause, stop and destroy through Instrumentation and assert that every engine reports `isShutdown()`. That includes the replaced first engine on this screen. The stock Robolectric shadow only remembers the last instance, so the test needs a custom shadow that records every TextToSpeech it constructs.